When adding a schedule, the start-time picker and the end-time picker open the same date-choosing screen. Nothing tells the user which of the two dates they are setting. Each picker should show a heading that says whether it is choosing the start time or the end time.

Right now `onViewClicked` opens `ScheduleChooseDateActivity` from both `container_start_time` and `container_end_time`. The start launch passes no extras at all. The end launch passes `startYear`, `startMonth - 1` and `startDay`, so the picker can use the chosen start date as its lower bound. Neither launch says what the picker is for, so the picker probably shows one fixed heading for both.

The simplest fix is to pass a "title" extra with each launch, using `please_choose_start_time` and `please_choose_end_time`. These string resources probably still need to be added. I could instead have the picker guess its role from whether `startYear` is present, but that ties the heading to an unrelated detail. Other screens may reuse the picker too. So `ScheduleChooseDateActivity` has to read "title" and fall back to its current heading when the extra is missing. The end launch still returns early when the start date is unset, so that check stays as it is. A test should open each picker and check the heading it shows.